The search filters screen builds its salary section with a composable called ContentItem2, a placeholder name that says nothing about what it renders. Readers have to open it to learn that it is the salary block. It should get a descriptive name, with the screen's behaviour left exactly as it is.

Right now the LazyColumn in AlrorixSearchFiltersScreen calls ContentItem2(filters, viewModel) as its second item. ContentItem2 is a LazyItemScope extension that only delegates to SalarySection. The item just before it already has a meaningful name, SearchParamsSectionItem, so I'll follow that pattern and call this one SalarySectionItem. I'm renaming in place rather than inlining SalarySection into the screen, because the wrapper keeps the same shape as its neighbours and leaves the item list easy to read. ContentItem3_1 and ContentItem4_1 have the same naming problem, but I'm keeping this change to the salary item.

The change covers the declaration in its own file and this call site. I still need to search the project for any other references to ContentItem2, such as previews or other screens, so the build doesn't break. The parameters and the item order stay the same, so there is no change in behaviour. An existing UI or screenshot test should still find the salary section as the second item, after the search-params section.